The user-level text helper in com.ralrodex.cm.ui.base is being consolidated under a different utility class name. The rank list item holder still calls the old helper, so it will stop compiling once the rename lands. It should use the renamed utility while level display behaves as before.

UserRankItemHolder imports UserLevelHelper from com.ralrodex.cm.ui.base. When the show flag is true, it makes levelText visible and calls UserLevelHelper.setLevelText(levelText, user.getLevel()). Otherwise it hides the view with GONE. The helper is being renamed to UserLevelUtils in the same package, probably alongside other callers. If this holder keeps the old name it will fail to build. The fix is to change the import and the single call site. I am not adding a local wrapper or an alias, because a wrapper would leave two names for the same behaviour.

I assume setLevelText keeps its signature of a TextView and a level value. That still needs a check against the renamed class, along with any other references to UserLevelHelper across the project. Visibility handling does not change. A test should confirm that a shown item gets VISIBLE level text formatted exactly as before, and that a hidden one stays GONE.